The challenge screen code reads layout-node helpers from SlotTables under names that the class does not provide, so those screens fail to compile. SlotTables should expose the same node factory and updater functions under the names the challenge screens expect.

SlotTables currently holds the shared ComposeUiNode companion values as static fields. These include keyHashInit, taken from getApplyOnDeactivatedNodeAssertion, and setModifier, along with nodeFactory, setMeasurePolicy, setLocals and setKeyHash. The challenge screen classes refer to these values under other names: CONSTRUCTOR and FACTORY, SNAPSHOT and UPDATE_POLICY, SCOPE and UPDATE_LOCALS, HASH and UPDATE_HASH, RELOAD and UPDATE_EXTRA, MODIFIER and UPDATE_MODIFIER. I don't want to rename the references at every call site, so I will add static aliases that point at the existing fields. CONSTRUCTOR needs a NodeFactory, so it becomes nodeFactory::invoke, and FACTORY reuses CONSTRUCTOR.

The new fields are declared after the fields they read, so static initialization order is correct. Each alias holds the same instance as its source field. The exception is CONSTRUCTOR, which is a new method-reference object that only delegates. Some names, such as SNAPSHOT and RELOAD, are unclear, but that is what the callers use. The new helpers Updaters, SlotWriter and SharedInlines go in alongside this. A test should check that each Function alias is the same instance as its source field, and that CONSTRUCTOR builds a node.